The second-generation in-app web screen is unusable: its launcher, layout, toolbar setup, web settings, menu handling, back-key handling and the JavaScript `show()` callback are declared native and have no Java bodies. Other screens cannot open it reliably. The page it hosts cannot report back when its form has been sent. The screen should open with the given title and URL, load the page with JavaScript and DOM storage on, and let the page call `window.android.show()` to show a confirmation toast. The back key and the toolbar arrow should behave as they do on the other web screens.

Right now WebV2Activity keeps its static initialiser calling NativeUtil.classesInit0(656). Every meaningful method is declared native with no Java body: startSelf, getLayoutId, initView, initData, initWebConfig, onCreateOptionsMenu, onOptionsItemSelected, onBackPressed and the @JavascriptInterface show(). The behaviour of the screen therefore can't be read or maintained in Java. Sibling screens are getting ordinary Java or Kotlin bodies at the same time: WebActivity, BrowserActivity and the Kotlin DocTranslationV2Activity. I want this one to match them.

startSelf becomes a plain Intent carrying INTENT_KEY_IN_NAME and INTENT_KEY_IN_URL. getLayoutId returns R.layout.activity_web_v2. initView installs mToolbar as the support action bar and titles it from the name extra. It gives the toolbar the ic_black_back icon and wires the navigation click and the WebView long-click to the two existing listener classes; their odd names are unclear, but they take the activity. For the web content I follow WebActivity's pattern: AgentWeb parented into R.id.webLayout with match-parent LinearLayout params, the default indicator, and go() on the URL extra. I'd rather not switch to a bare WebView as BrowserActivity uses. This page needs AgentWeb's back-history handling, and I register the bridge through AgentWeb's getJsInterfaceHolder().addJavaObject("android", this) instead of calling addJavascriptInterface on the raw view. That keeps everything inside one abstraction.

initData just calls initWebConfig. That enables JavaScript and DOM storage, wide viewport with overview mode, utf-8 default encoding, and MIXED_CONTENT_ALWAYS_ALLOW. It turns zoom off, unlike BrowserActivity, because this is a form page rather than a document viewer. The JS object has to be registered after the settings exist, and initData presumably runs after initView, so mAgentWeb is already built by then. The base class ordering still deserves a quick look. onOptionsItemSelected finishes on android.R.id.home, and onCreateOptionsMenu defers to super. onBackPressed first asks mAgentWeb.back() so the page history is walked, and it guards against mAgentWeb being null in case back arrives before setup.

show() displays the confirmation toast through ToastUtils. The caveat is that @JavascriptInterface methods run on the bridge thread, not the main thread. I need to check that ToastUtils.show posts to the main looper; if it doesn't, the call must be moved there. getSupportActionBar() is assumed non-null once setSupportActionBar has run with a real toolbar. The new imports are Intent, WebSettings and LinearLayout.

A test should check that startSelf puts both extras and targets this activity. It should check that the toolbar title matches the name extra and that the page loads the URL extra. With JavaScript, calling window.android.show() should produce the toast without a threading crash. Back should navigate within the page history before closing the screen, and the home item should finish the activity.